In the Tool class, the method that parses the bank list out of the JSON response stores the result in a variable called `m1`. That name says nothing about what it holds, which makes the parsing and logging code harder to read. It should get a descriptive name, and behaviour should not change.

The method parses `mMobilePhoneNum` into a map and reads the `bankList` entry. It turns that entry's string into an `ArrayList<Sdk_BankList>` with `JSON.parseArray` and logs it. If the list is not empty, it also logs the first bank's name. Then it returns the list. The list lives in a local called `m1`. The log messages already say "bankList", so the variable should match them. I will rename it `bankList` in every place it is used, which is the cast assignment, both log calls, the `isEmpty` check and the return. This is a purely local rename, so callers, the return type and the log text stay the same.

I am not changing behaviour at the same time. `mBankListObj.toString()` still throws if the key is missing, and the cast of `parseArray`'s result to `ArrayList` is also kept. Those are separate concerns. I am also leaving `mMobilePhoneNum` and `mMap` as they are to keep the scope narrow. No new test is needed beyond confirming that existing behaviour, including the returned list, is unchanged.